The network module that builds the EvveTra API interfaces imports Retrofit under the alias x_2, so every factory signature reads as taking an x_2 instead of a Retrofit. The name is unclear and carries no meaning. A reader has to scroll back to the import to learn what the parameter is, and IDE hints and generated docs show the alias too. The same alias sits in the other API network modules. I want every signature to name the Retrofit type directly, so the modules read plainly, while each method keeps the same behaviour and the same callers.

EvveTraApiNetworkModule today imports retrofit2.Retrofit under the alias x_2. Every factory method, from v1ApiActivityLikesApi through v2ApiRacReasonsApi, declares its parameter as retrofit: x_2. Each body calls retrofit.create with the class literal of the interface that matches its return type. The class holds no fields, and nothing is cached, so each call goes to create again. The alias is a compile-time name only. It resolves to the same type, so the code works, but it hides what the parameter is.

The problem is readability and consistency, not behaviour. Someone adding a new endpoint method is told by the class comment to copy the existing pattern. Copying it spreads x_2 into new code. The comment over the V2 methods already speaks of "the same Retrofit parameter type", which the signatures contradict on their face. The Dordaria, MeetIRL, Marketing and Streaks network modules use the same alias in the same way, so the fix should cover them together.

The simplest fix is to import retrofit2.Retrofit with no alias and write Retrofit in every parameter type. I could keep the alias and rename it to something readable, but a plain import is shorter and matches how the type is named everywhere else. An alias would only be justified if a second class called Retrofit were imported in the same file. Besides retrofit2.Retrofit itself, the import list here holds only the generated API interfaces from the evvetra _api package, so there is no clash in this file. Each of the other modules needs the same check against its own imports before dropping the alias. A fully qualified name at each use would also work, but it would be noisier than the alias it replaces.

Since an alias is erased at compile time, nothing about the JVM signatures changes. Callers passing a Retrofit instance keep compiling, and any dependency-injection wiring that binds these methods by type should see the same parameter type as before. The method names, return types, the class literals and the comments stay as they are. That includes the note that nothing caches the result and the note that a new interface needs a method written the same way. In the Dordaria module the explicit casts after retrofit.create stay in place as well. This change is about the type name only.

Beyond the four other modules that go with this one, I still need to search the rest of the network code for any remaining "as x_2" import or stray x_2 reference. Any file that still uses the alias after its import is changed would fail to compile. The more likely leftover is a file that keeps the alias when it should not. If some code generation step writes these modules, it probably needs the same adjustment, or the alias will come back the next time it runs. That still needs a look.

Testing has little to pin down beyond compilation, because runtime behaviour is identical. A useful check is that the project builds and that each factory, given a real Retrofit built with a dummy base URL, returns a non-null proxy that implements the expected interface. That guards the pairing of class literal and return type the comments stress. A simple source check that no file imports Retrofit under an alias would stop x_2 from creeping back in.